The mentor service presenter calls view methods that don't match the coupon contract's view, whose count method is even documented as taking a page count. The free-talk count, server failure messages and loading-dialog dismissal should reach the screen through the view's real methods.

Today the presenter reports the talk count with `view.showTalkCount`, shows failures with `view.showMessage` and closes the spinner with `view.dismissLoadingDialog`. None of these lines up with `CouponContract.View2`. That contract declares `showCount(int pageCount)` with a doc saying it takes a page count, not a coupon count, which is wrong for what the presenter sends. I'm renaming that contract method to `setFreeTalkCount`, documented as the client's remaining free talks, and calling it from the talk-count success path. For the toast and the dialog I'm switching to `showToast` and `hideLoadingDialog`, the names other presenters already use, such as the new remark presenter. I'd rather do that than add aliases on the view, which would just duplicate the base behaviour.

Behaviour otherwise stays as it is. On failure the server's message is shown unchanged and the callback is not invoked. The dialog is still hidden in `onFinish`, so it closes on both success and failure. The view implementation of `View2` has to implement `setFreeTalkCount`. The presenter's overrides also need a look against the renamed contract methods (`loadTalkCount`, `loadVoiceChannel`, `loadCouponInfo`). A test should check three things: the count from `onSuccess` reaches `setFreeTalkCount`, a failure toasts `msg` without calling the callback, and `hideLoadingDialog` runs on both paths.